On the money transfer screen, location handling has two problems. Calling startLocationUpdates again, or leaving the screen, leaves the earlier location request running, so updates keep arriving for a callback that has been replaced or an activity that is gone. Also, on devices set to a locale that uses a comma as the decimal separator, the coordinates go out as "19,0760" rather than "19.0760". Old requests should stop, and coordinates should always use a period.

Right now startLocationUpdates builds a new FusedLocationClient and callback on every call and overwrites the fields. It never removes the old registration, so a second call leaves two live requests. Nothing removes them when the activity is destroyed either, which probably keeps the activity reachable from the location service and keeps battery use going. My fix is to call removeLocationUpdates on the current client and callback at the top of startLocationUpdates, before the fields are replaced, and again in a new onDestroy override. Both fields are null before the first call, so I guard on both. I use onDestroy rather than onPause because the existing flow seems to expect updates to keep coming for as long as the screen exists. Whether pausing should also stop them is worth a look later.

For the coordinates, the code uses a bare DecimalFormat(), which picks up the default locale's symbols and its default pattern. I will build it with the pattern "0.0000" and Locale.US symbols. That fixes the separator as a period, and the pattern has no grouping, which the comment already assumes. The existing four-digit min and max fraction settings stay as they are. A test should format 19.07599 under a German default locale and expect "19.0760". A second test should check that calling startLocationUpdates twice removes the first callback.